In CaldavClient, three methods that send a calendar REPORT use two locals named `report` and `report2`. The first is the report body and the second is the actual HTTP request. The name `report2` suggests a second report body, not the request that carries the first one, so readers have to trace types to know which object is executed and which holds the responses. Rename the request variable so that its role is obvious in every one of these methods, consistently. There must be no change in behaviour: same paths, depths, execution and response handling.

Right now each of these methods builds a report body in `report`, adds a `calendarFilter` child, and sets hrefs or uids on it. It then calls `requestFactory.createReport()` and stores the result in a `ReportRequest` named `report2`. It sets the path (`path`, `calendarPath` or `resourceName`), attaches `report`, and sets the depth (1 in two places, a `depth` parameter in the other). It runs `report2` through `executeWithHeaders` and checks `isSuccessful(report2)` before reading `getResponses()`. The logic is fine. The trouble is that `report2` reads like a sibling of `report`. It is really the request that wraps it.

I'll rename `report2` to `reportRequest`, which matches its `ReportRequest` type, and leave `report` as is. I did think about renaming `report` to something like `reportBody` instead. But the request variable is the one whose name misleads, and renaming only that local changes the fewest lines. The same pattern appears in three methods: the schedule lookup that builds `scheduleShortUrl`, the method that uses `calendarPath` with a variable depth, and the one keyed by `resourceName` and `uids`. All three should get the same name so the file reads consistently. The stray `report.toDocument(XmlUtils.getDOMImplementation())` call in the third method acts on the body, not the request, so it stays untouched.

Each rename is local to its method, so nothing outside these methods changes and no signatures change. I need to catch every use within a method: setter calls, the execute call, the success check, and the `getResponses()` call, including the enumeration loop in the schedule method. If I miss one, compilation fails rather than behaviour silently changing. I should also grep the rest of the class for other `report2` occurrences that follow the same pattern, which probably deserve the same treatment.

No new tests are needed because behaviour doesn't change. The existing tests for these REPORT methods should still pass. They probably cover the empty list on an unsuccessful response, and the schedule URL falling back to "" when no response has status 200. A clean build and green runs of those tests confirm the rename is purely cosmetic.